Across the paste, collapse and default commands, the code is full of explicit casts that add nothing. Examples are casting `getFather()`, `getChildren()` and `convertXNode()` results to `CellTree`, casting `getType()` to `String`, and casting `getXNode()` to `XNode`, even though these calls already return those types. The casts clutter the code, hide the real types, and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this paste command, `selection` is reassigned to its father when its XNode type is not "LevelType". That result is cast to `CellTree`. The same cast wraps `getChildren(sonNumber)` in the child branch and `myView.convertXNode` in `updateView`. The `getXNode` lookup casts `Xnode.getType()` to `String`. Each of these casts is only dead weight if the method already declares the target type as its return type. So before dropping a cast, I still need to confirm the signatures of `CellTree.getFather`, `getChildren`, the view's `convertXNode`, and the clipboard node's `getType`. If any of them returns a supertype, removing the cast breaks compilation. If it returns something wider, the cast may be a real narrowing.

I leave the casts on `son.getUserObject()` to `Object[]` and then to `Vector` alone. `getUserObject` probably returns plain `Object`, so those casts are real narrowings and not redundant. The same judgement applies in the sibling commands. Casts of `getItemInstanceModel()`, `getCurrentSelection()`, `getXNode()` and `refreshInstances()` go. The casts of `getSubView(...)` to `instanceClassView` stay, because that call is not generic over the class.

There is no behavioural edge case here. A redundant reference cast can only succeed, so removing it changes nothing at runtime. That includes the case where `getFather()` returns null for a root. The compiler is the real check: a clean build without the redundant-cast warnings is what matters. Existing paste tests, if any, should still pass unchanged.